App sharing misbehaves in three ways. When no user is logged in, the share record for a package is never found again, so pausing, cancelling, resuming and finishing an upload silently do nothing. When two apps upload at the same time, their progress reports interfere: one upload can lose its "first progress" marker or have its updates throttled by the other. And if compressing an icon or screenshot fails, the app crashes, and the screen waiting on a screenshot upload is never told it failed. Fix all three so sharing works reliably.

Every lookup in `AppShareManager` finds the share record by package name plus `SystemUserCache.getCurrentUser()?.id`. With no logged-in user that id is null, and `eq(null)` in greenDAO builds an equality check against a null binding, which never matches a row. So `unique()` returns null. The pause and cancel paths, `ApkUploadCallback` and `IconUploadCallback`, the icon branch inside the compress subscriber and the image-key branch all quietly skip their work. `uploadApk` also misses the existing record and goes down the new-record branch.

I'll keep the existing query shape and fall back to `AppConfig.PRIORITY_P.toLong()` whenever the current user is absent, at every one of these query sites, so all of them agree on the same key. The insert branch in `uploadApk` has to store a matching user id for a logged-out user, or the lookups will still miss. I still need to check what it writes today. A shared helper for the query would be tidier, but the call sites are spread across the manager and two nested callback classes. Changing each expression in place is the smaller, lower-risk step.

The second problem is shared state. `firstReport` and `lastReportTime` are fields on the singleton, yet `uploadTasks` is a map keyed by package name, so several uploads can run together. Each new `uploadApk` call resets `firstReport` to true. That can hand another upload's next progress message the `setOnce(true)` flag. The single `lastReportTime` throttle, which its comment describes as at most one report per second, is shared across all uploads, so one upload's reports can suppress another's. I'll remove both fields and declare them as local vars at the point where `firstReport` is reset today. The `OSSProgressCallback` lambda captures them, so each upload's callback gets its own pair. Kotlin lets a lambda capture and mutate a local var. The callback probably runs on an OSS worker thread, but each pair is touched by only one upload's callback, so the same per-upload ordering as before is enough.

The third problem is the two Rx chains that compress images with Luban and then call `subscribe` with only a success lambda. If `Luban...get()` throws, for example on an unreadable path, RxJava has no error consumer and the error becomes fatal. I'll pass an error handler to both. For the icon chain, printing the stack trace is enough, since the icon is secondary to the share. For the screenshot chain, the caller is waiting for all images to finish, so I'll also post `UploadFailEvent` on the EventBus, which the screen presumably already listens for, letting the UI leave its uploading state.

Some edge cases still need a look. If a user logs in or out between starting and finishing an upload, the completion callbacks will query under a different id than the one used at start. That was true before and this work doesn't change it. The screenshot chain posts one failure event per failed image, so a listener may see more than one failure for a single batch. `uploadedImgKeys` remains a class-level list, outside this fix.

Tests should pin down a few things. With no logged-in user, starting, pausing, resuming and completing an upload all find and update the same record. Two concurrent uploads each flag exactly their own first progress message with `setOnce(true)`, and neither throttles the other. A compression failure on an icon or screenshot doesn't crash the app, and a failed screenshot posts `UploadFailEvent`.